License texts on the licenses screen run together: every line of a bundled license file is concatenated without line breaks, so "RxJava" and "Copyright" end up fused on one line. The displayed text should keep the file's original line structure so it stays readable.

In LicenseActivity, the asset stream is wrapped in a BufferedReader and fed to TextStreamsKt.forEachLine, which hands each line, without its terminator, to a ReadStreamLine callback. ReadStreamLine.invoke currently just appends the string to the StringBuilder, so every line break is lost. The result is one long run-on string per license. The fix belongs in the callback: append each line followed by '\n'. The alternative of reading the whole stream at once would change how the activity reads the file. The simpler change keeps forEachLine and only adds the separator. One side effect is a trailing newline after the last line, which is harmless in a TextView. CRLF files are split by the reader, so they also come out as plain '\n'.

The comment above the forEachLine call in LicenseActivity and the class doc on ReadStreamLine both say no separator is added, so both need updating. For the test, MobileActivityTest's RxJava check should be tightened from startsWith("RxJava") to startsWith("RxJava\nCopyright"). That pins down that the title line and the copyright line are now separated by exactly one line break.